The pay bill dialogs still go through the old helpers. The base class is CommonDialogs. Session data is read from ModelManager. Typefaces come from FontProvider, and the eligible-user check is in FeatureFlags. The neighbouring fragments for send-to-many, bank details and source of funds are moving to the current app helpers, and PayBillDialogs should move with them. Otherwise the codebase keeps two parallel sets of utilities, which is confusing and holds up their removal. Dialog behaviour must not change. The account number length limit, the eligible-user styling and the tablet title styling should all look and work exactly as they do now.

PayBillDialogs extends CommonDialogs. It reads launchModel from ModelManager.getInstance() to cap the account number input. That cap is the msisdn prefix length plus msisdnLength. It styles the title, subtitle and buttons through FontProvider.getTypeface when FeatureFlags.isEligibleUser() is true. On tablets, DeviceUtils.isTablet() switches the list rows to R.layout.tablet_quick_item and gives the title a Montserrat font. In the confirmation dialog, the tablet branch runs after the eligible-user block, sets Montserrat bold and inactive_grey, and uppercases the title. Nothing is broken in this logic. The problem is that it depends on helpers the rest of the UI is leaving behind.

The replacements are already in use in the other fragments. DialogUtils becomes the base class, AppSession replaces ModelManager, FontLoader replaces FontProvider, and AppUtils2.isEligibleUser() replaces the FeatureFlags check. I could keep thin shims or aliases so the old names keep working. That would leave two ways to do each thing, and it would stop the old classes from being deleted later. A direct rename in each call site is the cleaner choice.

The edge cases are about keeping order and values identical. The tablet block must still come after the eligible-user block so its font and colour win on tablets. I keep the FontStyle enum values and the colour resources as they are. AppSession.getInstance().launchModel needs to expose the same msisdnPrefix and msisdnLength fields, or the length limit will change quietly. I should also check that DialogUtils offers whatever this class inherited from CommonDialogs, probably the companion helpers and listener types. SourceOfFundsFragment imports DialogUtils.EmptyDialogListener, which suggests the listener types now live there. The ContextCompat import is still needed for the colour lookups.

For tests, I want to pin down the account number max length as prefix length plus msisdnLength, for example 12 for a 3 character prefix and a 9 digit number. I also want to check that an eligible user gets the Gothic fonts and infact_blue colours, and that on a tablet the title ends up Montserrat bold, inactive_grey and uppercased even when the eligible-user styling has already run. A compile check across the module will catch any remaining references to the old helper names.